In the save-image screen, the save dialog's OK button looks greyed out but can still be tapped before any file name is entered. Separately, if sharing the image fails, the progress bar keeps spinning and the error is lost. The button should really be inactive until a name is given, and a failed share should hide the spinner and log the error.

In the save dialog, yesButton is given a grey text color (#808080) to suggest it is inactive, but it stays enabled, so a tap with an empty EditText still goes ahead. I'll call setEnabled(false) right after setting the color, so the button matches its look. The text-change handling on editText probably already enables the button and restores its color once text is entered. I still need to confirm that, or the user could never save. A test should check that the button starts disabled and becomes enabled after typing a name.

In the share click handler, the catch block calls e.getStackTrace(), which only returns an array and does nothing with it. The ProgressBar bar, probably made visible earlier in the handler, is never hidden on failure. I'll set bar to GONE and use printStackTrace() so the error reaches the log. A test should force the share to throw and check that the bar is hidden afterward.